When the system recreates the bottom navigation fragment, for example after a configuration change or process death, it comes back with no context. Any code that uses that context then fails or crashes. The fragment should keep working after recreation. The logout or cleanup path also should not crash when its Realm instance is missing.

Today the fragment's context lives only in a field, and only the newInstance factory sets it, through attachContext. The documentation on newInstance already says that a fragment rebuilt through the empty constructor has a null context. Everything in the fragment that reads that field then breaks. The fix is to fill the field in onAttach, which Android always calls, so the context is there for both creation paths. I only assign it when the field is still null, so a context passed to newInstance is kept. I'm not moving the context into the arguments bundle, because a Context can't go into a bundle. currentScreen still keeps its last set value, and I leave that alone.

The cleanup path calls rm.isClosed() on a Realm opened in onStart. If that Realm was never opened, rm is probably null and the call throws. I'll add a null check so the user row is deleted only when the Realm exists and is open. A test should recreate the fragment and confirm the context is not null, and run cleanup with a null Realm.